The startup diagnostics block in EhiApplication is cluttered with throwaway locals. There is an unused Object array of build fields, and the VM vendor and name are logged through extra Logger aliases and temporary strings. The block should read as straightforward one-line log calls and keep logging exactly the same output, so it is easier to maintain.

In the startup path, EhiApplication builds an Object[] of Build.VERSION.RELEASE, DEVICE, MODEL and PRODUCT that nothing reads. It also copies Logger.INSTANCE into logger2 and logger3 just to log the java.vm.vendor and java.vm.name properties, with each one first stored in a property local. None of these locals carries meaning, so they only make the diagnostics harder to scan. I'll drop the array and inline each getProperty call into a direct Logger.INSTANCE.log call, matching how the surrounding Type, Radio and Debugger lines are already written. The same kind of cleanup is going into other classes at the same time: redundant aliases in WebViewActivity, SplashActivity, VAVehicleUnlockService, AboutThisAppActivity and the rewards adapter.

Behaviour must not change. The messages stay "java.vm.vendor: " and "java.vm.name: " followed by the property value, with "Unknown" when the property is missing, and they are logged in the same order. Building the array reads only static Build fields, so removing it has no side effect. A test, if any, would capture the logged lines and check the prefixes, the "Unknown" fallback and the ordering.